The article web screen is hard to read and maintain. Its download-confirmation dialog and its font-size picker are built through a chain of one-letter builder calls, and the callbacks also have one-letter names, so nobody can tell which call sets the text, the colour or the button, or which one shows the dialog. It also uses config and display-helper names that no longer match the project's current naming. I want this screen to use the project's readable dialog API and current names. The dialogs and the page must behave exactly as they do today.

The fragment currently builds two dialogs through `MaterialDialog.Builder`. One asks whether to open a linked document such as .doc, .pdf or .zip. The other lets the reader choose the article font size. Both are chains like `a(Theme.LIGHT).c(false).a(R.string.article_is_download).d(...).f(...).e(color).a(callback)` and end in `f()`. The same letter means different things in different places. `a` sets the theme, the content, the title and the callback. `f` sets the negative label and also shows the dialog. The callback overrides are `b` and `c` for the two buttons, and `a` for the single-choice listener. None of this can be checked by reading it, and the same pattern repeats in `RightMenuFragment`, `SideMenuFragment` and `ArticleDetailFragment`.

The dialog class is being replaced with one that has descriptive names. It offers a `MaterialDialogBuilder` with `theme`, `cancelable`, `title`, `titleColor`, `content`, `items`, `itemsCallbackSingleChoice`, `positiveText`, `negativeText`, `negativeColor`, `callback` and `show`. `ButtonCallback` exposes `onPositive` and `onNegative`, and `ListCallbackSingleChoice` exposes `onSelection`. `Theme` becomes `DialogTheme`. My job in this fragment is to translate each chain call for call, in the same order and with the same arguments, so nothing changes in behaviour. I could hide the dialogs behind small helper methods instead. But keeping the fluent builder at each call site keeps the mapping easy to review against the old chain, and it matches how the other fragments are being updated.

The same pass aligns names that were renamed elsewhere. `AppConfig.commentEnabled` becomes `COMMENT_ENABLED`. `PlatformConfig.baseUrl` becomes `BASE_URL`, and `appRootPath` becomes `SD_ROOT_PATH`. `DisplayUtils.dipToPx` becomes `dip2px`. These are pure renames at this call site. Still, I need to confirm that `SD_ROOT_PATH` holds the same value `appRootPath` did. The share image directories are built from it, both the per-info `res…/info…/` path and the `default/` path. A different root would leave previously saved images orphaned.

There are a few things to watch. The new dialog dismisses itself after a button callback while `autoDismiss` is true, which is the default. The existing callbacks already call `dialog.dismiss()`, so a second dismiss happens. I expect that to be harmless, but I'm keeping the explicit calls so behaviour doesn't depend on that default. The font picker passes `R.color.top_bg_color`, a resource id, to `titleColor`. The new class hands `builder.titleColor` straight to `setTextColor`, so I need to check whether the builder resolves resource ids. Otherwise the title renders in a garbage colour. The single-choice callback returns true and reloads the zoom through `doZoom`. That logic stays untouched inside `onSelection`.

The positive branch of the download dialog still parses the url and fires `ACTION_VIEW`. The negative branch only dismisses. `ClickUtils.isFastDoubleClick()` still guards it, and the dialog stays non-cancelable. I keep all of this as it is. The comment-stats request in `onResume` still checks `getIsComment() == 1` alongside the renamed flag.

A test should cover the following. Tapping a document link shows a non-cancelable dialog with the article_is_download text. Positive starts a view intent for that url, and negative just closes the dialog. The font dialog opens with the saved `font_pos` preselected, and picking an entry updates the position and triggers the zoom script. Page content still loads against the same base url, and the share image directories resolve to the same paths as before.